The in-SDK web page fragment uses a bare WebViewClient, so every link a page follows loads inside the SDK's WebView. That includes links to unrelated sites, and those pages are then running with the "tysdk" JavaScript bridge attached. Links should stay in the fragment only when they go to the same site as the page it was opened with, meaning the same scheme and host. Any other link should open outside the app, as the game entry web view is also being changed to do.

Right now WebViewFragment installs a plain WebViewClient, registers TYWebViewJS as "tysdk" and loads the "url" argument. Every link the page follows therefore stays in this WebView with the bridge attached. I'm overriding shouldOverrideUrlLoading to compare the link's scheme and host with the fragment's own "url" argument, using TextUtils.equals on the parsed Uris. If both match I return false so the WebView loads it as before. Otherwise I return true and post an OpenWebView event through TYEvent so the link is handed off. I prefer this to a simple http/https prefix check, which would still keep other websites inside the bridged view. It also matches the rule used in the game entry web view. Because the scheme is compared, an http link to the same host counts as off-site. Non-web schemes have a different scheme, so they go out too. I'm assuming the OpenWebView handler starts an outside activity for the link; I still need to confirm that.

The test needs to cover both paths. A same-site https link like the page's gift page must return false. A link to another host must return true, and after idling, the next started activity should carry that exact URL as its data string. That proves the event really leaves the app.